After a restart, the windows I had open don't come back properly: the bottom bar and the last selected messenger aren't restored. When several messengers send notifications, tapping one can open the wrong messenger. The update check also always contacts one fixed server rather than the one the rest of the cloud features use. I want windows restored on restart, each notification opening its own messenger, and updates fetched from the configured server.

In onCreate, loadPanes runs before buildUi. Restoring panes probably needs the containers and navigation that buildUi creates, so saved windows load before there is anywhere to put them. I'll move loadPanes after buildUi and then call rebuildNav so the bar lists the restored windows. A fresh start with nothing saved should still show the welcome screen. The start test pins this down: after two windows are added and the activity restarts, the bar reads Telegram, WhatsApp, "Сканировать QR", "Настройки", the welcome screen stays hidden, WhatsApp is selected, and the visible pane shows the WhatsApp web URL.

The notification PendingIntent always uses request code 7 with FLAG_UPDATE_CURRENT. Every messenger's notification therefore shares one PendingIntent, and the "messenger" extra gets overwritten by whichever notification came last. Using serviceId.hashCode() as the request code gives each service its own intent. Two ids with the same hash could still collide, but that is unlikely here. The update check builds its download URL from a hardcoded host. The new cloud helper already exposes server(), which honours the cyrofen.server system property, so I'll build the URL from that instead. This lets the cloud tests point updates at their stub server, like the settings and session calls.